The network wrapper methods that the login screen calls carry names that have nothing to do with what they do. Registering the push token looks like an app-version check, and fetching the profile looks like a status request. This makes the login presenter, and other callers, misleading to read and easy to wire wrongly. Each wrapper should be named after the endpoint it actually hits, with no change in behaviour.

In LoginPresenterImpl, each flow calls a RemoteApiCaller wrapper whose name does not match its endpoint. Registration goes through requestAppVersion, which enqueues api.registerGcm. The profile load goes through requestStatus, which enqueues api.getMyProfile. Unregistering uses requestUserSettings, the client-transporter load uses requestCountries, and saving login history uses requestLoginHistory. The requestType values already say what each call is meant to do, so only the wrapper names mislead. I could add comments or keep the old names as deprecated aliases. Two names for one call would keep the confusion alive, so I am renaming the wrappers to saveLoginHistory, registerGcm, getMyProfile, unregisterGcm and getClientTransporters.

This is a pure rename, so the arguments must keep their positions. The old requestAppVersion declared its parameters as ouid and token, yet callers pass the token and then androidId. The renamed registerGcm labels them gcmToken and deviceId and forwards them in the same order. The same rename reaches SettingsPresenter, ProfilePresenter, the Firebase token service and TestBackend, and the remaining callers still need a look. Beyond a clean compile, a test should check that the login flow still registers the token and then loads the profile from the expected endpoints.